The parameter `emodeMode` in `EffectPresetGetActive` and in the native declaration `JniEffectPresetGetActive` of `MaxxService` reads like a typo. It makes the code harder to read and search. Rename it to a clear, correctly spelled name in both places. Behaviour stays the same, and the native method's signature must not change.

`EffectPresetGetActive` takes a `String strAlgType` and an `EffectMode` named `emodeMode`. It passes that object, with the handle from `AlgTypeToHandle`, to the static native `JniEffectPresetGetActive`. On success it logs `getOutputMode()` and `getSoundMode()` from the same object. The name looks like a doubled prefix and is unclear, so I am renaming it to `effectMode`. That is the type name in camel case, which fits how the object is used. The same kind of spelling cleanup is happening in the permission helper (`recevier`, `reqesterName`), and this rename fits with it.

The rename has to cover every use inside the method: the native call argument and both log expressions. It also has to cover the parameter in the native declaration, so the two read the same. JNI binds on the method name and parameter types, not parameter names, so native linkage is unaffected. Since nothing about behaviour changes, a test only needs to confirm the class still compiles and that the call still returns the native result unchanged.